The teacher list screen drives its state layout and category adapter through short, meaningless method names like H(), D(), J() and y1(). Nobody can tell from reading it which state is shown when. It should use the same readable calls that the other list screens are moving to.

In TeacherListActivity, updateLoadState shows the error state through H() when reset is true and shows content through D() otherwise. The setup code puts the layout into loading with J() and attaches categoryAdapter to courseRecyclerView with y1(). The sibling screens use the same letters in the same places: V3BaseListActivity, TeacherInfoActivity and MyCollectedActivity. They map to showError, showContent, showLoading and bindToRecyclerView, with F() being showEmpty. So I am renaming call sites onto names the state layout and adapter already expose, and this screen's behaviour does not change. The refresh layout's s() is left alone for now. Its meaning is unclear to me, and guessing a mapping risks changing behaviour.

I keep the order where bindToRecyclerView runs before the item decoration and before the adapter is assigned, because that is the order today. The real check is that the file compiles against the library's named methods. After that, a quick manual check should confirm that loading shows first, and that reset plus failure shows the error view while the other path shows content.